The logistics-mode view binders call the view finder through a method named only `b`. You cannot tell from the call that it looks up a view that must exist. In one sibling binder the cast step is also the bare `a`. Every other call in these binders already uses descriptive names like `castView`. Please make the required-view lookup read by its purpose, the same way in every logistics binder, so anyone reading or debugging view binding can see what each line does without knowing what `b` means.

In this binder, `bind` fetches each view with `finder.b(source, id, description)` and then passes each field view to `finder.castView`. The description strings say whether the view feeds a field, a click method, or both. The company row and the scan icon get `DebouncingOnClickListener`s, and the unbinder keeps references to them so their listeners can be cleared later. The naming is mixed: the cast call already has a readable name, but the lookup is the single letter `b`. Judging by the description argument and by the result being used without a null check, `b` is probably the required-view lookup. I rename each call site to `findRequiredView` and leave the arguments, ids, casts and listener wiring unchanged.

I am not adding a wrapper or alias for `b`. That would leave two names for one operation and give the reader nothing. Renaming at the call sites matches the existing `castView` style. The same pattern appears in the sibling binders: both `AllocationModeOfflineFragment` binders, `LogisticsModeOfflineFragment`, and `SellExchangeLogisticsModeOfflineFragment`. That last one also uses `a` for the cast, so it needs `castView` as well. I still need to check that the `Finder` type actually declares `findRequiredView` with the signature these calls expect, `(Object, int, String)` returning a view. I also need to search for any remaining `finder.b` or `finder.a` callers, because any missed caller will fail to compile once the name changes.

Behaviour should not change: the same ids map to the same fields and listeners. A test should inflate the fragment layout and check that all four fields are bound. It should confirm that clicking the company row and the scan icon reaches `onViewClicked`, and that a missing required id still fails with the description string in the message.